The gesture detector's internals use misleading names. The vector returned by getSwipeDirection is stored in a field called rotationDirection. The point read from the first tracked pointer, ptrID1, is named as if it came from a second pointer. Anyone reading or extending the swipe handling can easily misread which finger is tracked and what the stored vector means. Please make the names match what the code actually does, with no change in behaviour.

In onTouchEvent, the move handling returns early if ptrID1 is no longer present. Otherwise it builds a point from that pointer's current x and y and passes it to checkMoveDirection. That method takes the new point minus initialPointPtr1 (written as the difference times -1) and stores the result in rotationDirection. getSwipeDirection returns that field. So the stored vector is a swipe displacement of the first pointer. The local newPointPtr2 and the parameter newPointPtr2Info both hold data from pointer one. The names suggest a second finger and a rotation, and nothing in the swipe path does either.

This is only a rename. I rename the field to swipeDirection so it matches its getter. The local and the parameter both become newPointPtr1, which pairs them with initialPointPtr1. I leave the arithmetic, including the inverted subtraction, alone so the results stay exactly the same. Rewriting it as new minus initial would be clearer, but keeping it as is avoids any risk of changing the sign. The comment already explains the sign with the (100,200) to (160,180) example, which gives (60,-20).

The field is private, so other classes probably do not reference it. Still, I want to check that nothing else in this class reads rotationDirection, for example the angle or getAngleBetweenLines code. The public getSwipeDirection keeps its name, so callers are unaffected. A test should pin down that a down at (100,200) followed by a move to (160,180) makes getSwipeDirection return (60,-20). It should also check that a move event without ptrID1 leaves the previous value unchanged.